The customer friend list screen sometimes misbehaves when it opens, because its initial automatic refresh is started from a background thread and not the UI thread. Separately, when a refresh comes back empty, the old entries stay on screen. The list should load reliably and show nothing when there are no friends.

In the setup of UserkehuActivity, after the adapter is attached, the code starts a new Thread whose only job is to call refreshLayout.autoRefresh(). That touches a view from a background thread, which Android does not allow and which can crash or behave unpredictably. There is no work here that belongs off the main thread, so I will post the call to refreshLayout itself. That runs it on the UI thread after the layout is attached, which is the timing autoRefresh probably needs. Calling it directly in setup might fire before the view is ready.

In the callback that receives the friend list, a null or empty result returns early, before infoBeanList is cleared. So the old entries stay visible after a refresh that finds no one. I will clear infoBeanList and call notifyDataSetChanged on mAdapter before returning, so the empty view appears. A test should check that an empty result after a full one leaves the adapter with no items, and that opening the screen triggers the refresh without a threading error.